With info-level logging turned on for the "TRuntime.CctTransportBackend" tag, the transport backend still prints nothing about the outgoing request URL or the HTTP status code it gets back. These lines should show up in logcat so that uploads can be debugged.

In the request path, both checks on `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)` pass but only build a string with `String.format`. The result is thrown away, so the "Making request to: %s" and "Status Code: %d" messages never reach the log. The `TransportLogging.log` calls for Content-Type and Content-Encoding right after the status line pass their values to a logging helper instead of discarding a formatted string, which makes the missing URL and status lines stand out. I'll pass each formatted string to `Log.i` with the same tag. Level 4 is INFO, so `Log.i` matches the guard.

I could route these two messages through `TransportLogging.log` to match the header lines. But that helper's argument order puts the value first, and it probably does its own level check. A direct `Log.i` keeps the existing guard and the format strings exactly as they are. The guard also means the formatting cost is still only paid when INFO is enabled for the tag. A test should turn on INFO for that tag and check that both messages appear with the URL and the response code filled in. It should also check that nothing is logged when the tag is below INFO.